The lookup helpers in FaceRecognitionTypeEnum use local variables named platformEnum and platformEnum1. These names look copied from an unrelated platform enum, so a reader may wonder whether the code returns the wrong type. The names should describe the face-recognition type actually being looked up. Behaviour must stay exactly as it is.

Both static lookups, getEnumByType and getEnumByDesc, walk FaceRecognitionTypeEnum.values() and keep the match in a local called platformEnum. getEnumByType also names its loop variable platformEnum1. The logic is fine, but the names point at a platform concept that has nothing to do with this enum. The two methods also differ for no reason: one loops with platformEnum1, the other with enumObj. I want a meaningful result name, faceRecognitionTypeEnum, and the same loop variable, enumObj, in both.

I'm keeping this a pure rename. getEnumByType has no break while getEnumByDesc does, and I leave that control flow alone, so the result for any input is unchanged. That includes null or unmatched input, which both return null, and the exact, case-sensitive desc comparison. It's the same kind of tidy-up I'm doing in UserBehaviorEnum, which carries a stray userEducationEnum name, and in the facade parameter names. No callers are affected because only locals change. Existing tests on these lookups should pass as they are. If coverage is missing, a test could check that type 1 and type 2 each resolve, that null and unknown values give null, and that desc matching is exact.